DeferredDescriptorComputation does not compile because `g_2` is now a generic type, and the casts to bare `g_2` no longer type-check. The file should build again against the generic class, and the annotation and child-context paths should behave exactly as they do now.

In the branch for case 11 and in the else branch, the code casts `context.C` to `g_2` and reads its `value` before casting that to `js.a0_2` and passing it to `q.b` with the annotations. Further down, while building a child `c_2` context, it casts `context.B` to `g_2`. Since `g_2` now takes a type parameter, a raw reference to it is a Kotlin compile error. Every use here only reads `value` and immediately casts the result, or passes the object straight on, so no particular type argument matters.

A star projection, `g_2<*>`, is the right fix. Choosing a concrete argument would add an unchecked cast and claim more than the code knows. `value` then reads as `Any?`, and the existing cast to `js.a0_2` still works. I still need to check that the `c_2` constructor's parameter type accepts `g_2<*>`. Other files that use `g_2` bare probably need the same edit. A build is the main check, plus a test that the annotation-resolution paths still produce the same descriptors.